Content book pages inside a content end share one view model taken from the activity. Every page holds its own post or community in that view model, so after a swipe the page left behind can show the wrong post. Fixing this needs tests that sign a user in against the stub API server, create posts and wait on the main looper. The login, post, token, sign-in and wait helpers are currently private copies in the content book test. They should live in one shared place so that the content book test and the content page test use the same code.

The content book test carries its own copies of the server plumbing. It keeps the started ApiServer in a field so it can build request URLs. It pulls the AppComponent from the VentiApp application in @Before. Its private helpers are `post`, which sends JSON through a fresh OkHttpClient with an optional bearer token and returns the `result` object; `login`, which requests a mailed code and then logs in with it; `token`; `signInApp`, which writes the login into the UserStore through `saveLogin`; and `waitFor`, which sleeps 25 ms and idles the main looper 25 ms, for at most 200 rounds. Nothing in these helpers is specific to the content book.

I'm about to give each page of the content book its own view model in AppComponent. That covers the content, join and empty pages, through ContentPageViewModel, CommunityViewModel and CommunityViewModel2. A page that keeps the activity's view model loses track of its own contentId or communityId once another page writes to the shared one. The regression test for this belongs in ContentPageFragmentTest. It needs the same login, post, sign-in and waitFor behaviour, so pasting a second copy of these helpers is the wrong move. I'll move them into one static support class and import its members statically, here and in the page test. Because the helpers become static, this test no longer needs its `server` and `component` fields. @Before only has to call `ApiServer.start()`. I still need to check how the shared `post` finds the server's base URL and how `signInApp` reaches the component once no field holds them.

I'm also making the sign-in helper take the boolean that goes to `saveLogin`, instead of always passing `false`. Other tests may want the other value, and a hidden constant in a shared helper is easy to misread. Both calls here pass `false`, which keeps them doing exactly what they do today. The new page test signs in its viewer the same way.

The other option is a base test class that holds the server and component, with each test extending it. I don't want that. Robolectric tests already fix their runner and config by annotation, and inheritance would tie unrelated tests to one lifecycle. Static helpers keep @Before and @After in each test and make the move a plain swap of imports. The imports for Looper, UserStore, LoginType, AppComponent, JsonParser, AuthToken, IOException, Duration, BooleanSupplier and the okhttp classes are then unused here and can go. The shadowOf import and its use elsewhere in the file may still be needed, so I'll check before removing it.

There are edge cases to keep. `waitFor` must keep its bound of 200 rounds, so a test that never becomes ready fails on its assertions rather than hanging. `post` must keep returning `result` so that callers can chain `getAsJsonObject("community")` the same way. The helpers have to behave the same whether or not a bearer token is given, since `login` sends `null`.

For tests, the content book tests should pass unchanged on the shared helpers, which shows the move kept their behaviour. The new page test should open a community book of two posts and swipe to the other page. It should then assert that each ContentPageFragment's view model has the contentId from its own arguments, and that the loaded contentInfo has that id too. This pins down that each page keeps its own view model and no longer uses the activity's.